The Rx observer callbacks in NayoApplication use our own `NotNullParam` annotation from the `annotations` package, and other screens do the same with custom `Nullable2` variants. This means a project-specific annotation dependency is spread across the app. These observers should use the standard AndroidX nullness annotations, so the in-house annotation package is no longer needed here and tooling can read the hints in the usual way.

In NayoApplication, two anonymous observers mark their callback parameters with `@NotNullParam`. These are the `DisposableObserver<String>` that triggers `IssueLogWriter.uploadPendingLogs`, the raw `DisposableObserver` after `ResourcePreloadFunction`, and its extra `onResourceConfig` method. The `onNext` and `onError` parameters carry it. The file already imports `androidx.annotation.NonNull` and `Nullable`, so I can move each parameter to `@NonNull` and drop the `annotations.NotNullParam` import. I keep the non-null meaning instead of switching to `@Nullable`, because that matches the existing intent. I am not auditing what RxJava's own signatures declare here.

The same migration is happening across other screens. There `Nullable2`, written variously as imported, `f4.Nullable2` or `annotation.Nullable2`, becomes AndroidX `@Nullable`, either imported or fully qualified where no import exists. Annotations don't change runtime behaviour, so the callbacks run exactly as before. That includes the empty `onError` bodies and the unused `ResourceConfig` cast, which I'm leaving alone. The real check is that everything compiles. No file should still reference the old annotation packages, and I still need to look for leftover usages before the `annotations` module can be removed. No unit test is meaningful beyond a clean build.